After the activity that lists EMRs is recreated, for example after a rotation or after returning from the background, the doctor EMR list tab can stop responding to the activity. Updates go to a stale fragment that is not on screen. The activity should always act on the fragment that is actually displayed.

The activity builds a `fragments` list and keeps a `docEmrFragment` field, then hands both to a FragmentPagerAdapter whose `getItem` returns `fragments.get(position)`. When the activity is recreated, FragmentPagerAdapter's `instantiateItem` first looks up an existing fragment by tag in the FragmentManager. It reuses that fragment and never calls `getItem`. So the freshly constructed DoctorEMRListFragment the activity holds is probably never attached, and calls through `docEmrFragment` reach a detached instance.

I could try to look fragments up by the adapter's internal tag format, but that format is an implementation detail. Overriding `instantiateItem` is simpler. I call super, and if the returned object is a DoctorEMRListFragment, I store it in `docEmrFragment` and replace the entry at that position in `fragments`. This covers both the first creation and the restored case. It needs a ViewGroup import. A test should recreate the activity and check that `docEmrFragment` is the instance that is added and visible.